When a user's device lists several languages and the first one isn't supported by the app, screens should appear in the first listed language the app does support. Only when none are supported should they use the device's first locale, so users aren't shown an unexpected fallback language.

Today `BaseActivity.attachBaseContext` wraps the base context with `LocaleWrapper.wrap`. Every context the activity hands out derives from that wrapped base, so it decides the language of all activity texts. I need to check exactly how `LocaleWrapper` picks its locale. Probably it does not look past the device's first locale, so an unsupported first entry wins even when a later one is supported. The fix is to route the activity through a helper that matches the device's `LocaleList` against the app's supported locales with `getFirstMatch`. The helper applies the result to a copy of the existing `Configuration` and returns `createConfigurationContext`. Copying leaves the base configuration untouched.

The fallback matters. When no locale matches, the helper's documented intent is the device's first locale. Other places that still use `LocaleWrapper` probably need a look, such as services, dialogs or non-activity contexts, so the whole app picks languages the same way. Tests should cover three device lists. With an unsupported locale followed by a supported one, activity resources should resolve to the supported one. With only unsupported locales, they should resolve to the first device locale. With a supported first locale, it should stay as it is.